The live room activity does not build or work as it stands. Its bound view fields carry no view ids, so the settings container, the end-of-broadcast overlay, the root, the player area and the pager cannot be wired to the layout. Many calls into the presenter, the view and record fragments, the floating video panel and the dialog builder use names those classes no longer offer. The end-of-broadcast summary is also attached to a layout resource rather than to its overlay container. The screen should compile and behave as before, so that viewing and broadcasting both work.

Right now the activity declares five ButterKnife fields (flLiveSetting, flOverVideo, flRoot, mMyFrameLayout, vpLive) with a bare @BindView that names no id. Nothing can be bound that way, and the other code already relies on those views. The matching ids are clear from use. media_play_layout is already the container that record and view fragments go into, and fl_over_video, fl_root, fl_live_setting and live_pager match the field names. So each annotation gets its id, the same way BaseWebviewActivity binds its webview and title.

The larger issue is that the activity calls collaborators by names they no longer have. The presenters across the app are attached with setModel rather than attachView. LiveOperateFragment and BaseWebviewActivity both do this, so LiveRoomInitPresenter needs the same call in all three places: onCreate, the joinRoom event path and event 1033. The CommonDialog2 builder offers setConfirm, not setPositiveButton, and LiveOperateFragment already uses setConfirm for its kick and red-packet dialogs. For the quit dialog and the message dialog I switch to setConfirm and keep the same button text and listener. LiveRoomInitPresenter also needs its init call changed to fetchLiveInit.

For the fragments I map each old call to the method that does the same job today. On LiveViewFragment that means resetAnchor, resumePlayback, pausePlayers, releasePlayers and toggleSubStream. On VideoRecordFragment it means isLive, getStreamUrl and releaseCamera. On LiveOperateFragment, setRoomId. I still need to open each fragment and confirm the signatures and what the methods actually do, because these are not pure renames in meaning. Where a broadcast ends, the old code showed the "live ended" state, and the new call is releasePlayers. I need to check that the ended UI still appears, or that setLiveStatus("1") triggers it. The record side now calls releaseCamera wherever it called stopLive, and I should confirm this also stops the push stream, not just the camera. I also keep the order the comments describe: the server is told through stopLive(mRoomUserId) before local recording is torn down.

The floating panel check moves from isShowing/close to isPlaying/release on VideoPlayer. One thing to look at is that a panel which is visible but paused would now fail the isPlaying test. It would not be released, and AppSession would keep it. I'll check VideoPlayer to see whether isPlaying really covers the case the old check handled.

There is one real bug beyond the renames. The summary fragment is added with com.quanenix.play.R.layout.dialog_del_tag as its container, which is a layout resource from another package and not a view in this activity. It has to go into R.id.fl_over_video, the overlay that flOverVideo is bound to. I won't restructure anything else. The null guards around mViewFragment and mVideoRecordFragment stay as they are, and so do the direct mLiveType.equals calls, which the comments say rely on mLiveType being set. The 1084 handler calls mViewFragment with no null check, and I keep it as it is.

A test should check four things. The bound views resolve to the expected layout ids. Finishing a broadcast puts VideoOverFragment inside fl_over_video. Losing the network while broadcasting calls the presenter's stopLive and then the record fragment's release. Pressing back during a live broadcast shows the quit dialog and consumes the event. A viewer-side test should check that a reconnect resumes playback and that a network drop pauses the players.